The player screen's view model no longer builds against the rest of the project. Several of its imports point at packages that do not hold those types, and it still uses the old names for the playback status enum, the controller-state type and two fields of the read metadata. Its event flow also clashes with the one the base view model declares. The initialisation work it starts has no entry points in the class. I want the view model to compile and keep its behaviour: same initial state, same seek and sourcing logic, and the same jobs started on creation.

Right now PlayerViewModel imports BookmarkActionSource, Configuration and ContentSource from app.analytics.events, but those analytics types live in analytics.events, the same package AnalyticsLogger already comes from. MelmeRiaService and VoicesService are imported from app.offline and app.voices, where they don't sit; they belong under app.sync. The player service and bookmark service are imported as app.playback.PlayerService and app.sync.BookmarkService. The real types behind them are app.pipeline.VoiceSession and app.sync.ConversationRepository. I'll keep the local names PlayerService and BookmarkService through import aliases, the same way TaskQueue and NotificationChannels are already aliased. That keeps every use site in the class as it is, so I'm only fixing imports and not touching logic.

The initial PlayerState builds a ContentState(ReadStatus.UNKNOWN, null, false, null). The matching types are now PlayerControllerState and PlaybackState2, so I swap the names and leave the arguments alone. The long positional argument list of PlayerState stays exactly as it is. I shouldn't reorder anything there, because with that many nulls and booleans any slip would still compile and silently change behaviour.

The events flow is a MutableSharedFlow<UiEvent> with extraBufferCapacity 1. The base view model probably declares an events property too, which is why this one needs override. UiEvent is a bare interface with no kinds yet, so nothing emits into this flow for now. I keep the buffer capacity as it is.

The init block launches jobs such as ConfigWaitJob on the dispatcher. It probably also calls loadContent, handleScreenState, handlePlaybackState and updatePlayback, and the class doesn't define those. Their bodies live in helper classes, so I'll add thin private suspend wrappers. loadContent calls StateCollector(this).collect(viewModelScope), handleScreenState calls PlayerStatusCollector's collectPlayerStateFromActivity, handlePlaybackState calls PlayerStateCollector's syncWithDB, and updatePlayback calls PollingTicker's pollPlayerStatePeriodically. I could inline the helper bodies into the view model, but that would bloat an already large class. The helpers take the view model as a parameter, so they probably read its public state. I still need to check that every member they touch is visible to them.

In sourceOf, ReadMeta now exposes source and fromUserImport instead of category and isImported. The mapping stays the same: podcast goes to GenFM, a user import goes to Imported, anything else goes to Explore, and null meta gives null. The podcast check runs before the import check, so an imported podcast still maps to GenFM. A test should pin down that order and the null case. A second test should cover the initial state, checking that the controller state starts at PlaybackState2.UNKNOWN with no error.